ButtonItemBuilder currently reaches into a compiler-generated singleton holder from the infinite loading component to get its item content. That couples it to an internal, unstable name. It should add one item showing a loading spinner that is built directly and plainly.

Today ButtonItemBuilder's invoke calls scope.item with content taken from `ComposableSingletons$GalteTroComponentKt` and its `lambda-3` member. That holder class and numbered member are unclear names. Which lambda "3" refers to depends on declaration order in another file, so any edit there can silently swap the content or break the reference. The KDoc describes this as the lambda-3 composable, which says nothing about what actually renders. As I understand it, that content is a spinner item in the infinite loading component's previews. I'm expressing it directly as a CircularProgressIndicator inside a trailing lambda passed to scope.item.

I could instead expose a named composable from the galtetro component and call it. For a single spinner, though, an inline CircularProgressIndicator is simpler and drops the import entirely. I'll update the KDoc to match. I still need to confirm that the material dependency is available to this module. I also need to check whether anything else imports the singleton holder. A test should check that invoking the builder adds exactly one item and that this item renders a progress indicator.